Screens show and hide the loading spinner through several differently named calls on the old loading-dialog manager: an instance-based show and dismiss, showLoading and hideLoading, dismissLoading, plain show and hide, and a separate LoadingDialogsInstance holder. This makes the spinner's behaviour hard to reason about and easy to misuse. Every caller, including the cover-upload screen, should use one consistent way to show the spinner, optionally non-cancelable, and one way to hide it. The imports for the IO scheduler and the analytics tracker must also follow their renamed packages.

In this activity, uploadCover returns early on a null Uri. Otherwise it shows the spinner through LoadingDialogManager.instance.show(this), then builds an Observable from the Uri's path. Both onError and onNext dismiss it through LoadingDialogManager.instance.dismiss() before toasting the error or calling uploadCoverSuccess, and onComplete does nothing. Other screens reach the same manager through showLoading, hideLoading, dismissLoading, hide, show, instance.showLoading and LoadingDialogsInstance. There are too many entry points for one job, so I am moving every caller onto LoadingDialog, with showSafely for showing and dismissDialog for hiding.

I am not keeping one of the existing spellings such as instance.show, because the goal is one obvious call per action. Here the mapping is direct: show becomes showSafely(this) with no cancelable argument, as before, and both dismiss calls become dismissDialog(). The control flow stays the same: the spinner appears before the upload starts and is dismissed on error or on the first onNext. The uploadPictureEvent logging with the null-path fallback is untouched. Callers that passed cancelable = false, such as the gender-refresh and gift-sending paths, keep passing it. The IoScheduler import moves to the schedulers package here, and elsewhere the AnalyticsTracker import moves to analytics. Every remaining LoadingDialogManager reference and old package import across the project still needs a search, or the build breaks.

A test should pin down that the dialog is showing after uploadCover is called with a non-null Uri and is gone after either a failed or a successful upload. A null Uri should show nothing. Non-cancelable callers should still block back-dismissal.